When I tap an art filter and building or applying it fails, whether by an exception or by running out of memory, the tapped row still becomes highlighted even though no filter is applied. The highlight should only move when the filter is actually applied, so the list matches the image.

Right now onClick sets adapter.selectedPosition to index and calls notifyDataSetChanged before entering the try block. Only after that does it show the imageView and frameLayout and call prepareFilter and applyArtFilter on the FilterListFragment. If anything inside the try throws an Exception or OutOfMemoryError, the catch does nothing. So the selection has already changed to a filter that never got applied. I'll move the selection update to the end of the try, after applyArtFilter returns. A failure then leaves selectedPosition where it was. I keep the silent catches as they are. I'm not rolling back state afterwards, because that would mean tracking the previous position when simply ordering the writes does the job.

There is one edge case. When adapter.listener is not a FilterListFragment, nothing is applied but the selection still moves, because the update sits outside that instanceof branch. That matches today's behaviour. The visibility changes also still happen before a possible failure. A test should make applyArtFilter throw, or raise an OutOfMemoryError, and then assert that selectedPosition is unchanged. A second test should check that a successful click moves it to index.